The HTML style processor no longer compiles against its collaborators. The rule-set type used when looking up rules by selector, the margin tracker, the node matcher and the font object have all had their APIs renamed, but this class still calls the old names. The class should build again against the current APIs and behave exactly as before. That covers selector lookup, cascade matching on push and pop, left/right indents and collapsed top/bottom spacing for paragraphs and tables, and the default font name for built-in styles. Nothing user-visible should change.

The processor leans on a handful of collaborators. It iterates rule sets and gathers their declarations when a selector text matches. It keeps a `nodeMatcher` in step with the element stack and reads the cascaded declarations after each push. It keeps a `margins` tracker that gets an entry on every non-synthetic element and supplies start/end indents and collapsed space before and after. It also sets the font name on built-in styles. Each of these has had its API renamed, so every call site here refers to a member that no longer exists.

The fix is a rename of each call site to the matching member, with no logic change. The selector lookup casts to `StyleRuleSet` and reads `getProperties()` in place of `getDeclarations()`. The matcher's `push`/`pop` become `pushElement`/`popElement`, `getDeclarations()` becomes `copyCurrentStyle()`, and `getMatchedSelectors()` becomes `getMatchedRules()`. The margin tracker's `push`/`pop` become `enter`/`popBox`. The font's `setName` becomes `setFontName`. I could add old-name wrappers on the collaborators and leave this file alone. Other readers in the project are already being moved to their collaborators' new accessor names, though, so keeping two names alive would only spread confusion.

The margin accessors need the most care. The old `getLeft`, `getRight`, `getTop` and `getBottom` map to `getTopMargin`, `getBottomMargin`, `getTopCollapsedMargin` and `getBottomCollapsedMargin` in that order. Those new names read oddly for left and right values, and why the left value sits behind a "top" name is unclear. So before swapping I want to check in the margin class that each new accessor returns the same quantity the old one did. If it does, the bidi branch stays correct: in a right-to-left paragraph the start indent still comes from the right-hand value and the end indent from the left. The table path also depends on this. The first row's left and right still get clamped at 0 with `Math.max(..., 0)`, top and bottom still pass negative values through, and the bidi table indent still reads the right-hand value.

`copyCurrentStyle()` needs a check too. Its name suggests it hands back a copy. The built-in style setup calls `removeByName("background-color")` on the result, and `pushElement` passes the result into both `styleContext` and a `ChainNode`. If the old `getDeclarations()` returned the live list and the new one copies, the removal no longer reaches the matcher's state. That is probably harmless, because the two pushes are popped straight afterwards, but I want to confirm it. In the other direction, if either of them returned a shared list, sharing it between the context and the node is something to keep in mind.

The push/pop pairing has to stay balanced after renaming. `popElement` on the processor must keep calling `popBox` only for non-synthetic tags, mirroring `enter` in `pushElement`. The built-in style block must push root and body and pop both. `styleForCurrent` must keep picking the most specific selector from whatever iterable `getMatchedRules()` returns, including the null case. I also need to confirm its elements are still `BaseSelector`, since the loop casts them.

For tests, I want regression checks rather than new behaviour. Convert an HTML fragment with left and right margins of different sizes in both LTR and RTL paragraphs, and check that the start/end indents swap correctly. Check that collapsed top and bottom margins turn off auto spacing and land as space before and after. Check that a table with negative top margin and negative left margin keeps the former and clamps the latter to 0. Check that the default style picks up the body cascade without a background colour and uses the default font name when no font-family is given.